TextFormItem no longer fits the rest of the remote form model. Its sibling items (PhoneFormItem, SelectFormItem) and its subclass PartnerCodeTextForm use the shared rule, tooltip, error and value-subject types and the common visibility and enabled contract, but TextFormItem still uses the older names and types. The result is that it fails to build against them and cannot be cleanly subclassed. Its `bind` also demands an internal RxJava class instead of an ordinary observable. Bring TextFormItem in line with its siblings without changing how it trims, validates or copies text.

Right now TextFormItem holds visibility in a private ValueSubject called `visible`, read through `.value` and written through `.set`. It exposes `isVisible()` and `setVisible()` as functions. Rules are `List<ValidationRule>`, tooltips are a `Map<String, String>`, and the enabled flag is `enabled`. Validation goes through `PageItem.validator` and ends with an unchecked cast to `Validated<*, String>`. `value` and `errorStream` are lazy references to `validatedValueHelper.validatedValue` and `validatedValueHelper.errorStream`. `ErrorMessageHelper` is built from the error stream, `isRequired` and `enabled`, and `bind` takes an `ObservableDoOnEach<String>`, which is an internal RxJava operator class that callers should not need.

The siblings already use the newer API. They read and write a ValueSubject through `getValue()`/`setValue()`, treat `isVisible` as a property, provide `observeVisible()`, build validators with `PageItem.createValidation` plus the `validator()` extension, and type values as `Validated<FormError, String>`. PartnerCodeTextForm extends this class. It reads `valueSubject`, overrides `validatedValueHelper` as `ValidatedValueHelper<String>`, overrides `errorStream` as `Observable<Boolean>`, overrides `focusStream`, and overrides `isEnabled` as a property. So the base class has to offer exactly those members with matching types. `valueSubject` also has to become protected instead of private.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies alive and would not fix the subclass's override types, so I will rename in place. The constructor takes `isEnabled`, `List<TextValidationRule>`, `Tooltips` and a `visible` default. `isVisible` becomes a property backed by the subject. The item gets `observeVisible()` and `observeEnabled()`. Because `createValidation` should already return the right `Validated<FormError, String>`, the cast can go, and `value` can carry that type explicitly. `errorStream` becomes `PageItem.makeShouldEnableButton(visibleStream, value)`, so it is true while the item is hidden or holds a valid value. This is the same rule PartnerCodeTextForm uses for required fields, and `observeEnabled()` returns it. `focusStream` moves to the helper's error messages. `bind` accepts a plain `Observable<String>` and sets focus through `focusState.setValue`.

Some behaviour must stay exactly as it is. Text is trimmed and only literal runs of spaces collapse before validation, so " ab cd " still validates as "ab cd" while tabs and newlines inside the text survive. `currentText` still returns the raw text. `bind` still waits for both input and focus before it emits anything. `copy` still defaults to the current visibility, now through the `isVisible` property, and it passes its renamed `editable`, `dependency` and `visible` parameters through to the right constructor slots. Renaming the copy parameters means callers that pass named arguments, and the override in PartnerCodeTextForm, probably need a look.

Other code has to change with this. Callers of `isVisible()`/`setVisible()`, `enabled`, `bind` and `copy` elsewhere in the module need updating. `ErrorMessageHelper` must accept `(value, this) { currentText }` and expose `errorMessages` and `focusState`. That is probably already how its other users call it, but I still need to confirm it. Call sites that build tooltips or rule lists in the old shapes also need to move over.

Tests should pin several things. A required item with empty text is invalid, while "  ab   cd " is valid with the collapsed value. `errorStream` emits true while the item is hidden, even if the text is invalid, and false while it is visible and invalid. `copy()` keeps the current visibility after `isVisible` has been toggled. `bind` with ordinary subjects pushes text into `value` only after focus has emitted. Finally, an optional PartnerCodeTextForm should still emit a single true.